In MusicPosterCard, a click listener for the music list that is set before the card is rendered is ignored. Tapping a list item then does nothing. A listener should take effect no matter when it is set, whether before or after rendering.

Right now setupList builds a new MusicPosterAdapter, compact or regular depending on `compact`, and attaches it to musicList. It never hands the adapter the stored `listClickListener`. The existing comment says so: a listener set before render is not passed along, because setListClickListener only forwards to an adapter that already exists. So if a caller sets the listener before render, the field holds it, but the adapter created afterward never receives it, and clicks go nowhere.

The fix is to call adapter.setOnPosterClickListener(listClickListener) right after the adapter is created, before it is attached, so both the compact and regular branches get it. I'll update the comment to say the listener is kept and applied here. I'm setting it in setupList rather than delaying adapter creation, because the adapter only exists here. If no listener was set, null is passed. I still need to confirm the adapter accepts null without trouble. A test should set the listener before render, trigger an item click, and check the callback fires. A second test should set it after render and check it still works.